Code across the heart module, including the risk prediction presenter, RiskPredictionManager, the sync presenter and the chart data presenter, still imports and calls TimeUtils2 and ResultCallback2. These suffixed names suggest a temporary copy next to the canonical TimeUtils and ResultCallback, and having two parallel names makes it unclear which one new code should use. All these callers should move to the plain TimeUtils and ResultCallback. Date formatting and repository callbacks must behave exactly as before, so that callers no longer depend on the "2" variants.

In this presenter, requestHistoryFromDb passes an anonymous ResultCallback2 to RiskPredictionRepository.queryRangeAsync. queryStatistics does the same with RiskPredictionStatisticsRepository.queryDayRangeAsync. The Hiresearch fetch loop walks from startTime to endTime in one-day steps and builds "yyyy-MM-dd" strings with TimeUtils2.formatTime. The logic itself is fine. The issue is that it depends on the suffixed classes, and the same is true in RiskPredictionManager, RiskPredictionSyncPresenter and ChartDataPresenter.

I'm switching the imports to com.study.common.util.TimeUtils and com.study.heart.model.listener.ResultCallback and updating each use. This works only if TimeUtils has the same static methods used in these files: formatTime(long, String), getDayRange, parseTime and getDayRangeOf. ResultCallback also needs the same generic shape, because some callers parameterise it, for example ResultCallback<List<RiskPredictionBean>>, while this presenter uses it raw with onSuccess(Object). I still need to check that ResultCallback declares the same abstract methods as ResultCallback2, including whatever failure callback these anonymous classes override. I also need to check that the repository methods (queryRangeAsync, queryDayRangeAsync, queryUnuploadedAsync, queryByClassificationAsync, queryBetweenDays) now accept ResultCallback, otherwise the call sites won't compile. An alternative is to leave TimeUtils2 as a thin alias. I won't do that, because it keeps the ambiguity alive.

The main risk is formatting. If TimeUtils.formatTime handles time zones or locale differently from TimeUtils2, the day strings sent to the server and to the statistics query could shift. The RiskPredictionManager comments say these strings must match the server's "day" strings. The file name built with "yyyy-MM-dd_HH-mm-ss" must also stay free of colons and spaces. I'll compare the two implementations before removing anything.

Other callers beyond these files probably need the same update. Once they are moved, TimeUtils2 and ResultCallback2 can go, and the compiler will flag any use I missed. For tests, I'd pin down that TimeUtils.formatTime returns the same "yyyy-MM-dd" string as before for timestamps near midnight. I'd also check that getDayRange of a parsed day covers the whole day, and that the repository callbacks still deliver results to onSuccess.